The daily picture item binding does not line up with the field names declared on its `DailyNoteBinding` parent. Its setters and its bind pass read and write `date`, `dailyPic`, `content`, `watermarkPosition` and `watermarkVisible`. The parent's variables probably carry an `m` prefix, so the class either fails to compile or stores values somewhere the rest of the binding never reads. The same kind of mismatch exists in the announcement binding, in the opposite direction. Each binding should use its parent's actual field names so the project builds and bound values reach the views.

Right now `DailyPicItemBinding` has five setters: `setDate`, `setDailyPic`, `setContent`, `setWatermarkPosition` and `setWatermarkVisible`. Each one stores its argument in an unprefixed field and then, under `synchronized (this)`, ORs a dirty bit into `mDirtyFlags`. The bits are 1 for date, 2 for dailyPic, 4 for content, 8 for watermarkPosition and 16 for watermarkVisible, as the existing comment lists. The bind pass then copies those same unprefixed fields into locals before it works out things like the like count and liked state. The cause is the naming. The variable fields most likely live on `DailyNoteBinding` with an `m` prefix (`mDate`, `mDailyPic`, `mContent`, `mWatermarkPosition`, `mWatermarkVisible`), which is the convention the `mDirtyFlags` name here already uses. I still need to check the parent class to confirm that.

The fix is only a rename. Every assignment in the setters and every read at the top of the bind pass should point at the `m`-prefixed fields. The dirty-bit values, the locking and the local variable names stay as they are. I am not adding new fields to this subclass. That would shadow the parent's fields, and any code reading through the parent type would then see stale or null values.

The announcement binding goes the other way: `mStartPoint`, `mContent` and `mEndPoint` become `startPoint`, `content` and `endPoint`. That parent probably declares them without a prefix, so I should not force one convention everywhere. Each class has to follow its own parent. Other binding classes may have the same problem and need the same check.

A test should set each variable and run the bindings. It should then confirm the values show up in the views, and that the watermark and liked-state displays react to the right dirty bits. A successful compile of the whole module is the first thing to check.